Connected vehicle data files have no defined home in the installation's data directory. Every other data category, such as OTX, OTX apps and complex tools, has a known subfolder and a lookup. Code that needs to read or write connected vehicle files needs the same: a consistent location inside the installation's data area.

The Installation class defines each data subfolder as a constant built from DATA_DIR_NAME plus File.separator and a folder name. Examples are "otx", "otx_app" and "complex_tool". Each constant is exposed through a static getter that delegates to getSubDirectory. Nothing exists for connected vehicle files, so callers would otherwise have to build the path by hand. That would bypass whatever getSubDirectory does to resolve the installation root.

I am following the existing pattern. I add a constant for a "connected_vehicle" folder under the data directory and a documented getConnectedVehicleDirectory method, placed next to getOtxappDirectory. I prefer this to a general getter that takes an arbitrary name, because it keeps the class uniform. Whether the folder is created on demand depends on getSubDirectory, and I still need to check that. The callers that will use the new directory still need wiring. A test should assert that the returned File ends in data/connected_vehicle beneath the installation root.